The board bitmap cache is hard to follow because many names say the wrong thing. The drawable resource id on track layouts is called `kind`, and on board shapes it is `frame`. Locals holding a width and height are called tile size and window size. A rectangle is called a radius. A code length is called a theme. Several values are copied into pointless aliases or cast to a type they already have. I want the names to say what the values are and the clutter gone, with drawing and layout behaving exactly as they do now. Anyone tuning the board layout trips over this today.

Right now `TrackInfo.kind` and `AnimationState.frame` both hold a drawable resource id. The layout setup assigns numbers like 2131230890 to them, and they end up as the last argument to `loadResourceBitmap`. Neither name says "resource". `frame` is worse, because the class comment calls the type "per-frame animation values" when it really describes a board shape's art, reference size and inner coordinates. I'll rename both fields to `resId`, which matches what `SoundEntry` already uses, and fix the two class comments. Every reader of `.kind` and `.frame` across the project then has to change too. In this file those are the tile loader and the sprite builder. I still need to search for any others before it compiles.

The locals have the same problem. In the tile loader, `tileSize` is really `tile.scale` used as width, and `windowSize` is `tile.offsetX` used as height. The comment right above already says "width comes from scale and height from offsetX", so `width`/`height` just match it. In `computeSlot`, the constant 189 is a reference height, `top` is the candidate height that counts down, and `l` is an x coordinate. I'll call these `refHeight`, `height` and `x`. The loop itself stays as it is. It sets `offsetX`, computes the width with `scaleBy`, decrements, and repeats while the width exceeds `maxWidth` or `offsetX` exceeds `maxHeight`. Some other misleading locals get fixed too:
- `mediumTheme` is read from `mastermind.codeLength` and checked against 7, 8 or 9, so it becomes `codeLength`.
- `shadowTop` steps the highlight bitmap, so it becomes `highlightTop`.
- `suggestedSize` becomes `iconSize`.
- `radius` holds the inner rectangle's four edges, so it becomes `innerRect`.

Some plain aliases add nothing. In the shadow-frame drawing, `widths`, `imageHs` and `imageVs` are just the arrays under second names. `fillIconMap` copies its parameter `value` into `size`, and copies `iconSpec` into `candidate`. I'll drop the copies and use the originals directly. For `fillIconMap` that means renaming the parameter itself to `size`. The value taken from `mastermind.timePenalt` is passed to `putIcon` as the style to render in. Its field name is unclear, but calling it `cubeType` is no better, so the local becomes `iconTheme`. I'm leaving the field itself alone to keep the scope tight.

The `(ColorScheme)` casts on `colors.currentScheme.get()` look redundant, since `currentScheme` is probably declared with a generic type. Removing them is only valid if it is. I'll check the declaration in `TrackColors`. If it turns out to be raw, I'll add the type parameter there rather than keep casting.

I considered adding comments to explain the old names instead. But comments drift, and the names get read at every call site. Renaming was also the choice over any restructuring, because what I want is zero behavior change. Every edit here either substitutes a name or removes an identical alias, so argument order and arithmetic stay the same. The subtraction order in the `drawTriangleOutline` calls stays the same too: `runWidth[0] - runWidth[2]` and `runHeight[3] - runHeight[1]`.

Tests should pin down that the output doesn't change. Given a fixed `maxWidth` and `maxHeight`, `computeSlot` on `layoutOne` and a multi-point layout should produce the same `scale`, `offsetX` and point coordinates. The loader should request the same resource id through `resId` that it got through `kind`/`frame`. `fillIconMap` should still skip ids with no matching `IconSpec` and still add the fallback icon only when its id is missing.